The date/time and option picker bottom sheets are built on a local `app.dialog.BottomSheetDialog` wrapper and on the `j$.time` and `com.csdn.roundview` packages. The pickers should use DialogX's own `BottomDialog`, standard `java.time`, and the `net.csdn.roundview` package, so they build against the real libraries and behave the same.

Today `DateTimePickerBinder.onBind` casts its incoming object to `BottomSheetDialog` and imports `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The same wrapper type is used in the confirm, option-select, dismiss and button click listeners, which take it in their constructors and keep it in a `dialog` field. The option picker builder also constructs the dialog directly with its `OnBindView`. Because the binder already extends DialogX's `OnBindView`, the object passed to `onBind` should probably be DialogX's `BottomDialog`. The cleanest fix is to switch every one of these references to `com.kongzue.dialogx.dialogs.BottomDialog` together, and not to keep a wrapper. If the binder's cast and the listener constructors disagree, the code either fails to compile or hits a ClassCastException at runtime.

I keep the local variable names so the body of each method does not change. The calls the code makes on the dialog, `dismiss()`, `prepare()` and the `cancelable` field, still need a check against `BottomDialog`. The date picker's formatting and callback behaviour should not change. A test should open both pickers, confirm a selection so the callback receives the chosen values, and check that the dismiss paths close the dialog.